RxBus event codes are bare integers scattered across fragments and activities. The full-screen toggle for lesson courseware is posted and subscribed as 15 in several classes. That makes senders and listeners hard to match and easy to get wrong. The codes should be named in one shared place.

In LessonKeJianFragment, fullScreen posts RxBus event 15 with the isFullScreen Boolean, then sets landscape orientation when the flag is true. Several other classes subscribe to code 15 as a Boolean to hide or show toolbars and tab bars: LessonNewActivity, LessonActivity, PrepareLessonFragment and PrepareLessonNewFragment. Nothing but the literal 15 ties the one sender to those listeners. Comments such as "Event 15 carries a Boolean" are the only documentation.

I'll reference a shared constant in the rx package, RxCodeConstants.LESSON_FULL_SCREEN, at the post site and every subscriber. The constant must keep the value 15, or existing listeners stop matching. Other literals move the same way: code 7 becomes COURSE_GOURP_NUM, 1 becomes SCHOOL_MORE, and 13 becomes IS_LOGIN. I leave the misspelled name as it is. The payload type stays Boolean and runtime behaviour does not change. A test should check that toggling full screen still hides the toolbar and tabs, and shows them again.